The age-consent checkbox on the sign-up screen writes its state to the old AccountModel and AgreementTracker agreements. The sign-up flow now runs on SignUpViewModel and its license agreement model, so toggling "age" does not reach the consent state the flow actually uses. Route the toggle there so it counts. The pixel offset computation in the same helper should also use the ordinary Compose density conversion.

OffsetAgeFunction switches on `kind`. One branch turns a Dp State into a pixel IntOffset with the horizontal value packed into the upper 32 bits. The other branch casts `source` to AccountModel. If the model and its `agreements` are both non-null, it sets AgreementTracker.Item.AGE. The sign-up activity holds a SignUpViewModel, and it probably now exposes it as `signUpViewModel` for this purpose. So the callback should receive that view model and call `licenseAgreementModel.setConsent(AccountModel.ConsentType.AGE, value)`. A null view model still does nothing, and the function still returns Unit. The nested null check on agreements goes away, on the assumption that `licenseAgreementModel` is non-null. I need to confirm that.

For the offset, the opaque `density.Y0(dp.b)` call is unclear. It should become `with(density) { dp.roundToPx() }`, and the packing stays as it is. Every caller that builds this function with the age kind must now pass the SignUpViewModel and no longer the AccountModel. Otherwise the cast fails at runtime.

A test should check three things: toggling sets the AGE consent on the license agreement model, a null source is a no-op that returns Unit, and the offset packs roundToPx into the high bits with a vertical value of 0.